When an ad is shown, the win-notice report substitutes the bidding price into the URL and logs it, but the two places may end up with different values. The logged price should always match the one actually sent in the win notice.

In reportAdShown, once winNoticeUrl is non-null, the code takes the ecpm into price. It then calls getBiddingPrice() twice: once while building the replaced URL and once while assembling the log message. If that method depends on state that can change, or does any computation, the log and the request can disagree. That makes debugging win notices unreliable. It also does the work twice for no reason.

I'll read getBiddingPrice() once into a local int secondPrice, next to price. Both the second replace on the URL and the AdLogger.log call will use it. Since it is assigned to an int, the method's return type probably already fits. I still need to confirm there is no narrowing. The URL placeholders, the request building and the show listeners stay as they are. A test should stub getBiddingPrice to return different values on successive calls. It should then assert that the requested URL and the logged text carry the same value, and that the method is invoked only once.